The CD11 Part 1 screen binding still pulls its resources from the com.appsflyer package instead of the app's own com.dalravo package. Its public fields also use names that do not match the naming the CD11 fragment code uses: buttonBar, applianceDetails and cd11Details. Both need fixing so the binding resolves the app's resources and the screen's code builds against it.

Right now FragmentCd11Part1Binding imports com.appsflyer.R, so any R references in bind point at another package's resources rather than the app's. It exposes the included layouts as threeButtons, oilAppliance and preCommissioningTests. The sibling bindings for CD10 Parts 2 and 3 are getting the same treatment: the R import moves to com.dalravo.R and the fields get names that describe their role on the screen. I want CD11 Part 1 to follow that pattern, with buttonBar for the LayoutThreeButtonsBinding, applianceDetails for the LayoutOilApplianceV2Binding and cd11Details for the LayoutPreCommissioningChecksBinding.

The constructor is private and only bind reaches it, so I only rename the fields and their assignments. The constructor parameter names can stay as they are, and bind's signature doesn't change. The field types and the @NonNull guarantees stay the same. Anything that reads the old field names, probably the CD11 Part 1 fragment, still needs a look and an update to the new names, or it won't compile. A test should inflate the layout through bind and check that buttonBar, applianceDetails and cd11Details are non-null and wrap the expected included views.